The MBO detail screen still wraps every findViewById lookup in an explicit cast to the target view type: the toolbar, text views, buttons, layouts, card view, recycler views, and the views inside the attachment dialog. Lint reports each one as a redundant cast, and the noise hides warnings that matter. The lookups should read cleanly, with no casts, and the screen must behave exactly as it does today. The same cleanup is wanted across the other MBO and MIB screens and adapters so the codebase is consistent.

Right now onCreate in ActivityDetailMBO finds each widget with a cast. Examples are (Toolbar) findViewById(R.id.toolbar), (RelativeLayout) for the reload layout, (SelectableRoundedImageView) for the profile image, and a long run of (TextView), (Button), (LinearLayout), (CardView) and (RecyclerView) lookups. The attachment dialog near the end of the class does the same thing on the dialog, with (ImageView) dialog.findViewById(R.id.cancel) and (RecyclerView) dialog.findViewById(R.id.list_attach_data). Every result goes straight into a field or a local variable that already declares the type. So each cast repeats what the left-hand side already says.

These casts are redundant because findViewById on activities and dialogs is generic, returning T extends View, and the compiler infers T from the assignment target. The project probably compiles against a platform and support library new enough for the generic signature. I need to confirm that in the build configuration before relying on it. Lint's redundant-cast warnings are a good sign that it holds. Lines such as view1 = findViewById(R.id.view1) in the sibling activities already compile without a cast, which points the same way.

I could suppress the lint check, or leave the casts alone. Suppressing hides a real signal, and the casts add nothing. Removing them is the simplest and most consistent fix. Runtime behaviour does not change: the compiler still emits a checkcast to the inferred type. A layout whose view type does not match its field fails in the same way as before, with a ClassCastException at the same assignment. I am not converting to view binding or any other lookup scheme here. That would be a much larger change and is not what is being asked for.

The edge case to watch is a lookup whose result is used in an expression instead of being assigned, for example a cast wrapped around findViewById followed by a method call. In that form there is no target type to infer from, so the cast has to stay or the code will not compile. In this class every lookup I am touching is a plain assignment to a typed field or a typed local, so inference works for all of them. I also leave the odd spacing alone, such as the double space in textID =  findViewById. It is harmless, and changing it would only widen the edit.

The same pattern appears in MyAdapterItemDetailMBO's view holder and in its mapping dialog, which use view.findViewById and dialog.findViewById. It also appears in DescriptionApproveMBO and DescriptionApproveMIB, where the toolbar, profile image, checkboxes, comment field, save button and recycler views are looked up the same way. Those get the same treatment so lint comes back clean across the feature. Any other screens that still cast probably need the same pass, and I will search the project for remaining casts on findViewById.

There is no logic to unit-test, so the check is mostly a build and a smoke run. The project has to compile with no new errors, and lint should stop reporting redundant casts in these files. Opening the detail screen, the approve screens and the attachment and mapping dialogs should show every view populated as before, with no ClassCastException. That confirms each field's declared type still matches the view in its layout.